The setup screen's page switching calls fragment transaction methods under unclear names (e, h) and imports an unclear type, a_2, instead of using the public AndroidX API. It is hard to read and maintain. It should use the standard transaction calls and keep the same behaviour when moving between setup pages.

Right now the setup activity builds a transaction for the current page. When it has a fragment, it calls e with container 2131362491, the fragment, and the tag from fragmentClasses[currentPage]. It then always calls h(true), even when no fragment was added, as the comment says. The same cleanup in the editor and workout code shows the mapping. h(true) is commitAllowingStateLoss, h(false) is commit, and k is remove. A call taking container, fragment and tag that swaps the page in is replace.

So I use replace and commitAllowingStateLoss. I don't use plain commit, because that would change the behaviour and could throw if a page switch happens after the state is saved. The always-commit path stays as it is. With a_2 gone from the imports, I still need to check how fragmentTransaction is declared. It should come from FragmentManager.beginTransaction() as a FragmentTransaction. A test should pin down three things: each page replaces the previous one under its tag in that container, a null fragment commits cleanly, and switching pages after the state is saved does not crash.